The operations delegates still cast the results of the typed JNDI lookups and the typed Spring bean lookups, even though those calls already take the target interface class. The casts are redundant. They clutter the code and probably draw redundant-cast warnings. The two-argument lookups should be assigned directly to the bean fields, with no change in behaviour, across the delegate classes.

In tcAdapterOperationsIntfDelegate the non-WebSphere branch calls jndiTemplate.lookup with the mapped name and tcAdapterOperationsIntfExtended.class, then casts the result to that same interface. readObject does the same with SpringBeanFactory.getBean("tcAdapterOperationsIntfEJB", tcAdapterOperationsIntfExtended.class). Both overloads take the expected type, so they are probably generic and already return it. That makes the cast a no-op. I drop the cast in both places and assign the return value straight to the field.

The WebSphere branch is different. There jndiTemplate.lookup takes only a name and the result goes through PortableRemoteObject.narrow, which returns a plain Object, so that cast is still needed and I leave it alone. The catch of NamingException and the bean and JNDI names stay the same. The same edit applies to the other delegates: RemoteManager, tcHelp, tcScheduleTask, TaskDefinition, tcAudit, Error (whose lookup goes through ctx rather than jndiTemplate) and tcProperty. Each keeps its narrow-based casts, and I still need to check any remaining delegates for the same pattern. If either overload turns out not to be generic, the build fails right away, so compiling the project is the real check. A test would only confirm that a delegate still picks up its bean on construction and again after a serialize and deserialize round trip.